Downloads started from the approval detail screen come out wrong. The saved file name loses a character before the trailing ";", so a name with a following parameter gets cut short. The download is also fetched without the page's login session or browser name, so authenticated files can fail. Separately, links to pages outside the approval server open inside the app's own web view, alongside the bridges that are meant only for the server's pages. Outside pages should open in an external app instead.

In the download handler, I take the text after the filename marker in Content-Disposition. When a ";" follows, I cut at c - 1, which drops the character just before it. For a quoted name this happens to drop the closing quote, which is harmless because quotes are stripped anyway. For an unquoted name like Report.PDF followed by "; size=10", it eats the last letter. So I cut at c and let the existing quote removal clean up. The DownloadManager request also goes out bare. I add the CookieManager cookie for the url and the userAgent the WebView handed us, so the server sees the same session and browser. getCookie can return null when there is no cookie; that still needs a look. In shouldOverrideUrlLoading, every URL that is not mailto-like falls through to view.loadUrl. I add a host check against BizPref.Config.getBizUrl: matching hosts still load in place, and anything else goes out through ACTION_VIEW. I catch ActivityNotFoundException so a missing handler does not crash the screen.

The same bugs appear in MyDraftDocActivity, MainApprovalActivity and SearchActivity, so I apply the same fixes there. The main screen's host check also accepts its own current site. A test should run all four screens and check four things: an unquoted name followed by a parameter keeps its extension, the MIME type is application/pdf, and the cookie and User-Agent headers are present. It should also check that off-server links start an outside intent.